The air quality card's view binding still types its gauge as the old `ui.ProgressView`. The gauge widget now lives in a different class, so the binding no longer matches the layout and the card can't be bound. The binding should expose the gauge under the current widget type so that the air card compiles and inflates again.

CardAirBinding imports `ui.ProgressView` and uses that type in three places: the public `progressView` field, the private constructor parameter, and the local in `bind()` that `ViewBindings.findChildViewById(rootView, R.id.progress_view)` fills. The gauge in the air card is now `fhpd.GaugeProgressView`, so each of those has to take the new type. Otherwise the binding no longer matches the view inside the layout. Other bindings are getting the same kind of retype, for example the sunrise card moving to `SunArcView`, so I'm keeping this one a plain type swap. I'm leaving the field name `progressView` and the id `progress_view` as they are, so callers that read `binding.progressView` only see a new static type.

The `bind()` logic doesn't change: same id lookup, same null check that breaks to `missingId`. Someone still needs to check the card_air layout XML. It should declare `fhpd.GaugeProgressView` under `progress_view`, or the generic lookup will fail with a ClassCastException at runtime. I also need to check callers for any calls to methods that only the old `ProgressView` had. A test should inflate the card and assert that `progressView` is a `GaugeProgressView` and is not null.